In the danger sample list screen's form-change handler, a local boolean named `t` records whether the user holds none of the five listed role flags. The name says nothing, so the condition guarding the usage-related field group is hard to read and easy to get wrong. Rename it to say what it means, with no change in behaviour.

The handler computes a boolean that is true only when `UserConstant.isDanger_Ordinary`, `isOrdinary`, `isDanger_District`, `isAdmin` and `isDanger_Admin` are all false. It later uses that value in `mDangerType != 101 || !t` to decide whether the group that starts with the `fwyt` element, which toggles `jzgn` enablement, runs. The comment above the declaration already has to explain what `t` is. Readers meeting `!t` further down have to scroll back to decode it. A double negation like that invites mistakes.

I am going with `noListedRole`, which matches the existing comment's wording and reads correctly as `!noListedRole`, "has at least one role". I considered flipping the meaning to a positive `hasListedRole` to drop the negation, but that changes the expression and its comments too, which is more risk than a pure rename needs. The declaration, its comment and the condition all need updating. I should check the rest of the method for any other uses of `t` so the rename stays complete. Behaviour stays identical, so existing tests of role and danger-type combinations should pass unchanged.